The binding base classes don't agree on where the item click callback type lives: some import it from common, others from app.viewmodel2, click, callback or app.common. They also call the ViewDataBinding constructor with arguments in the wrong order. Every binding should compile against one callback type and the proper superclass constructor.

BaseImageTextBinding imports ItemClickCallback from common. Its constructor calls super(1, view, obj), with the integer first and the binding component last. Its sibling bases have the same mistake. They pull the callback from several different packages (common, app.viewmodel2, click, callback, app.common), and each of them passes the integer first to its super call. A couple of them even extend an odd t_2 class instead of ViewDataBinding. ViewDataBinding's constructor takes the binding component, then the root view, then the integer. So the current order is wrong, and a binding typed against one callback package can't accept a callback from another.

I'll settle on a single interface, app.callback.ItemClickCallback, with onItemClick(position, view, item). Every base should import that one. I'll also reorder each super call to (obj, view, N) and keep each class's own number. Here that stays 1, unlike the 0 in BaseImageBinding, and the comment about that difference stays accurate. Consolidating is better than adding adapters between the old packages. The old callback types and their call sites still need a look. A compile of every binding subclass, plus a check that each one's integer is unchanged, pins this down.